The promotion share screen shows a QR code image that users scan to open a registration link with their invite code. Today it is unclear whether that image holds the right link: the screen may not render a scannable code at all, or the code may not carry the user's invite code. The image should appear once the screen loads and decode to the app server's share registration address with the account's YQCode attached, so invitations credit the right person. This needs a regression test.

The test for promotion sharing builds FinShareActivity and only checks what happens when Share is tapped without WeChat installed: the toast "请先安装微信，然后再进行分享！". Nothing checks the code image itself. The view holding it uses the id R.id.webview, an unclear name for what is an ImageView. The image probably loads asynchronously, so the test can't read it right after setup.

I want the test to check what a user would scan, not how the screen builds the image. So I wait with AppDriver.await until the ImageView's drawable is a BitmapDrawable. Then I copy its pixels into an RGBLuminanceSource and decode them with ZXing's QRCodeReader through a HybridBinarizer. I compare the decoded text with AppDriver.server().url() plus "share/register?YQCode=" plus the account's _YQCode. Checking only that a drawable exists would miss a code that is empty or points to the wrong place. Decoding also survives changes to size, margin or error-correction level.

Some edge cases need care. The drawable may start as a placeholder that is not a bitmap, which is why I wait on the instanceof check. Robolectric must draw real pixels into the bitmap, or decoding throws, so the test method now declares throws Exception. Other files probably need changes too: the screen must build the link from the test server URL and the account's YQCode, and ZXing's core must be on the test classpath. Both still need a look. The existing tap on tvShare and the toast assertion stay as they are.